The RPC interceptor for QuerySdkApi calls no longer builds against the current network library and SDK interfaces. It uses the Cronet exception through an unclear class name and unnamed accessors. It reads the client info provider and QuerySdkApi's service class as properties. On session, permission or auth-key errors it calls a client method that no longer exists. The interceptor should compile again and keep its behaviour: inject the host, auth header and request fields, log the Cronet log id and status code on failure, and tear the client down on auth errors.

The interceptor does three jobs for calls whose service class is assignable from QuerySdkApi's service class. In preHandle it sets the base URL from the config host and adds the x-ehq-auth header from the provider's session id. It then fills authKey, clientInfo and productInfo on the first argument by reflection, logging a debug line when a field can't be set. In the post-handle path it returns true at once for other services and inspects the base response otherwise. In exceptionHandle it logs the error, and when the cause is the Cronet exception type it also logs a log id and a status code. Finally, onSessionExpired, onPermissionDenied and onAuthKeyError each log and then act on the weakly held client, if it is still alive.

The code no longer matches what it depends on. The Cronet exception is imported as an unclear `a.b_2` and read through bare `b()` and `d()` calls. The library names this type CronetIOException and exposes logId and statusCode, and the shared ErrorHandler is being moved to the same names. The client info provider is accessed with property syntax (sessionId, clientInfo, productInfo), but its members are probably declared as getter functions, so property syntax does not resolve. The same holds for QuerySdkApi's service class. The speech client and context are moving to getSessionId(), getClientInfo() and similar calls at the same time. The client's tear-down entry point is release(), not reset().

I am keeping this to a rename of call sites rather than adding extension properties or a thin wrapper to keep the old spelling. Shims would hide which API is real and would have to stay in sync with the provider interface. Calling the getters directly matches the way QSpeechClient and QSpeechContext now read the same provider, so every reader of session and client info looks alike. For the Cronet type, a named class with named fields makes the log line self-explanatory. I map `b()` to logId and `d()` to statusCode, which agrees with how ErrorHandler already treated `b()` as the log id.

Some edge cases need to be kept. The provider may be null, so the safe-call chain has to remain and a null session id still goes to addHeader and setupField the same way as before. A null logId still has to print as an empty string, not "null". A cause that is not a CronetIOException must skip the extra log line. The weak reference can be cleared, and the `?.` call keeps that a no-op. I still need to check that release() does what reset() did: after a session expiry or auth-key error the client should end up unusable or re-activatable in the same way, not just stop its connections.

Other places probably need the same treatment. Anything else that calls reset() on the base client, and any remaining references to the old Cronet import or to property-style provider access, should be searched for. I also want to confirm that getServiceClass() returns the same Class object the assignability check used before. If it didn't, every interceptor branch would silently turn into a pass-through.

A test should cover several cases. When the cause is a CronetIOException carrying a log id and a status code, exceptionHandle logs both, and a null log id shows up as empty. For a service outside QuerySdkApi, preHandle leaves the modifier and request untouched and the post-handle check returns true. For QuerySdkApi, the header and the three fields receive the provider's getter values. Each of the three error callbacks calls release() exactly once on a live client and does nothing once the client has been collected.